The account privacy screen still depends on the old Android architecture-components lifecycle classes and calls LiveData methods whose short names make it unclear what they do. It needs to run on the androidx lifecycle library the rest of the settings code now uses. Opening the privacy screen with the account should show who may write to the user. Making the account private and choosing a new messaging status should be sent to the backend and reflected on screen. Today the screen cannot be wired into the new navigation and dialog flow that reads the user from the view model.

PrivacyViewModel keeps three live results: the user, the messaging privacy status and the private flag. It imports LiveData, MutableLiveData and ViewModel from android.arch.lifecycle and publishes through single-letter calls, `b` on the two privacy fields and `a` on userResult, whose meaning is unclear from the names alone. The code around them matches the androidx MutableLiveData API. The privacy fields are republished from whatever thread delivers the result, so `b` corresponds to postValue, and the user is set directly, so `a` corresponds to setValue. I am switching the imports to androidx.lifecycle and writing those names out, so the class compiles against androidx and is readable.

One detail matters here. setValue must run on the main thread, so I still need to check that setUserWithStatus is only reached from main-thread callbacks. postValue on the privacy fields means they land one main-loop turn after the user does. That is acceptable, but any test has to idle the looper before reading them. togglePrivate and updatePrivacyStatus keep their behaviour. They do nothing when no user is stored, publish the new value optimistically, and then PUT the whole profile. The status update resends the stored user's is_private, encoded as "1" or "0".

I am renaming getUserLiveData to getUserData. Kotlin callers can then read it as the property userData, which the new dialog routing does when it reads the current status and private flag. The fragment and view controller probably still call the old name and need updating. A test should build the privacy activity with a user whose status is public and check that the status row shows the all-users label. It should confirm the private-account question and wait until the backend reports is_private true and the switch is on. It should then pick the third status, wait for "closed" on the backend, and check that is_private stays true.